On an event's dashboard, the sign-up, sign-in and poster figures can all be tapped to open their details. The ticket order count cannot: tapping it does nothing. An organiser who sees the number of orders has no way from there to look at who bought which ticket. The order count should open the event's ticket order list, the same list a project row's order count already opens from the project list, with its ticket filter and search. Nothing should happen until the event's statistics have loaded.

In EventMeetingInfoFragment, onClick already handles the poster statistics and the sign-up and sign-in counts. The sign-up and sign-in counts pass mEventStats along to RegisterStatisticActivity or QiandaoActivity. tvTicketCount has no click listener, so it only displays the figure. EventAdapter already opens an event's orders from a project row's order count. I'll follow that route instead of building a new screen: PersonActivity with type PersonFragment.TYPE_ORDER. That keeps the ticket-type filter and the search in one place, and the two entry points stay in step.

I'll register tvTicketCount with the fragment as its listener and add a case for R.id.tv_ticket_count. The bundle gets the type, event_id from mEvent.id, the event as Gson JSON, scope 0, and event_stats also as JSON. These extras are what I take the project-row path to pass, and the JSON form for event_stats differs from the Serializable that the sign-up case uses. So I still need to check against EventAdapter and PersonFragment that the keys and forms match what the fragment reads. Scope 0 is probably "this event only", but that needs a look too. Both new imports are required. If mEventStats or its num field is still null, I do nothing, because the count isn't filled in yet and the order screen would get incomplete stats.

A Robolectric test should start from the project tab, open the first project's dashboard, and wait until tv_ticket_count has text. Tapping it should start PersonActivity. The list that opens should show each order's ticket name, payment state, buyer and amounts. Picking one ticket type from the popup should narrow the list to that ticket's orders, and a buyer-name search should narrow it to that buyer.